Robolectric UI tests across the suite (list, live, invite, pay and main-screen tests) fetch a RecyclerView row by asking for its view holder and reading its item view right after a frame() call. When the row has not been laid out yet, the holder comes back null and the test dies with a bare NullPointerException that says nothing about which list or position was missing. It also depends on timing. I want every test that reads or clicks a row to get a real, laid-out row view reliably, or to fail with a clear message, so the suite stays trustworthy.

Right now most tests follow the same routine. It waits until the adapter reports the expected item count, calls frame() to let the main looper run, and then calls findViewHolderForAdapterPosition(n).itemView directly. It then reads a TextView, checks visibility or selection, or performs a click on a child such as follow_iv, remove_tv, content_fl, content_ll or content_rl. The whole chain assumes the RecyclerView has already measured and laid out its children by the time frame() returns.

That assumption does not always hold. findViewHolderForAdapterPosition only finds holders for children that are currently attached. It can return null when layout has not happened yet, when the adapter still has pending updates after a notify, or when the position sits outside the area that has been laid out. The day_fl click in the ranking test swaps the data and then reads position 0 again. The fans list reads position 1, and the gift dialog reads a RecyclerView nested inside a row of another RecyclerView. Each of these is a spot where one frame may not be enough. When it isn't, the dereference of itemView throws, and the stack trace points at the test line, not at what went wrong.

I want one shared helper in the common test base, laidOutRow(list, position). It makes sure the list has gone through layout, looks up the holder for that position, and returns its item view. If the holder is still absent it fails with a message that names the position, so it never hands back null. Putting it in the shared base means ListsTest, LiveTest, InviteTest, PayTest, MainScreenTest and the other test classes that touch rows all behave the same way. The alternatives are adding more frame() calls, or repeating a null check and a manual measure/layout at every call site. Both spread timing workarounds through dozens of lines and would still leave some places unguarded. I keep the existing frame() and await(...) calls in place. The helper only covers the final step from "the adapter has the items" to "the row view exists".

Every call site changes in a mechanical way. Wherever a test reads findViewHolderForAdapterPosition(i).itemView, it calls laidOutRow with the same list and index instead. The assertions and clicks that follow keep their meaning. The pick helper in PayTest, the VIP row click in LiveTest and the nested gift page lookup all use the same call, so the outer row and then the inner row are each resolved this way. A few places fetch the same row twice in a row, for example reading the name and then clicking follow, or reading the gift name and then the count. Calling the helper twice there is fine, because a row that has already been laid out is just returned again.

There are some edge cases to watch. The helper has to work for lists inside dialogs and dialog fragments, which are found through the decor view, and for lists inside pager pages. It should not scroll on its own, because tests like the main-screen and live lists already call scrollToPosition(0) on purpose. For clicks, it has to return the actual attached view, not a freshly bound copy, so the click listeners the adapter set on it are the ones that fire.

As for verification, the existing assertions are the spec. Every test should pass with the same expected strings, visibility states, selection state and started activities as before. A failure should now read as a missing row at a given position, not as a NullPointerException. I still need to check that no test calls findViewHolderForAdapterPosition in a way this replacement misses.